Several design-system list components (ListItemUrbi, ListItem, ListItemSwitch and others) refer to the design system's Visibility type by its bare name. That name can clash with other Visibility types in these files. Each reference should unambiguously mean the design-system type, without changing the components' public API.

Right now ListItemUrbi imports com.quaderio.android.designsystem.utils.Visibility and uses that bare name as the parameter type of hideImageStart, hideImageEnd and hideTitleEnd. The sibling components do the same: ListItem, ListItemDynamicHeight, ListItemSingleSelection, ListItemSwitch, ListItemCompact, SectionTitle, SingleSelectionDoubleLabel, ListItemCalendar and ListItemButtonColumn. The bare name is easy to confuse with, or shadowed by, another Visibility type a file might also need. I can't tell which one collides, so I'd rather make every file explicit.

Renaming the enum itself would break every consumer of the library. Fully qualifying each use is noisy. An import alias, DSVisibility, keeps the call sites short and leaves the real type the same, so callers keep passing Visibility values unchanged. Some files use it in expressions as well as signatures, for example setVisible(Visibility.VISIBLE) in ListItemSwitch, ListItemCalendar and ListItemButtonColumn and Visibility.GONE in SectionTitle, so those references must switch too. Otherwise the file won't compile once the plain import is gone. Other files in the module probably need the same sweep. A compile check plus an existing caller passing Visibility.GONE to hideImageStart should pin down that the behaviour is unchanged.